The native ad listener that shows a loaded ad in the splash screen's container reads poorly. It passes a bare 0 to setVisibility, with a comment to explain it. It casts null to ViewGroup when inflating, and it copies the layout field into a local for no reason. Readers must decode these. The goal is clearer code with the same behaviour.

Right now onLoaded destroys any previous ad and stores the new one in SplashLaunchActivity.nativeAd. It copies this.layout into a local frameLayout, makes it visible by passing the literal 0, and inflates R.layout.ad_main with a null root cast to ViewGroup. It then populates the ad view, clears the container and adds the new view. The literal 0 only makes sense with its comment. The cast and the local copy add noise without changing anything. I'll use View.VISIBLE, which means swapping the ViewGroup import for View. I'll drop the cast, since inflate(int, ViewGroup) should still resolve with a plain null, and work on layout directly.

Behaviour should stay the same: same visibility value, same parentless inflation, and the same order of populate, removeAllViews, addView. The comments stay, trimmed where they explained the magic number. A test, if there is one, should check that after a load the container is visible and holds exactly one child, the freshly inflated UnifiedNativeAdView. The other changed files probably need a look for the same pattern.